The saved FUT cards list, and the saved trades list too, can show a stale ordering when the data changes quickly, and tapping a row can crash the app. Taps may land while the list is being replaced, or on a holder that no longer has a valid position. Lists should always end up showing the latest data, and a tap on a row that has gone should do nothing rather than crash.

The adapter sorts each incoming list in adapterScope and then submits the result. adapterScope currently runs on plain Dispatchers.Default, which is multi-threaded. Two quick updates can therefore be sorted at the same time, and the slower, older one can finish last and overwrite the newer list. The same file's holder's click listener calls getItem(adapterPosition) at click time. adapterPosition can be NO_POSITION (-1) or past the end after a submit or removal, and getItem then throws. I restrict the scope to Dispatchers.Default.limitedParallelism(1), so sorts run one at a time in the order they were launched and are submitted in that order. That API is experimental, so it needs an OptIn for ExperimentalCoroutinesApi. I chose it over a dedicated single-thread executor because it reuses the Default pool and needs nothing shut down. In the click listener I switch to currentList.getOrNull(adapterPosition), which returns null for -1 or out-of-range positions, and the existing ?.let already handles null.

The trades adapter has the same scope and the same getItem(adapterPosition) lookup in its click listener, so it gets the same two changes. A test should check that two submissions in quick succession leave the second list displayed. It should also check that a click while the position is invalid does not call onCardClicked.